In MathKeypad, the HOT_TEXT_MORE constant is built by wrapping a string literal in an explicit new String(...) call. This makes a pointless extra copy of the text and draws static-analysis warnings. The field should just hold the literal, with exactly the same text as now, so the hot-word keypad behaves the same.

Right now HOT_TEXT_MORE is a private static final String set to new String("…") around a long list of Chinese hot words split by the 、 separator. The constructor copies text that is already an interned literal. The result is a separate object with the same characters, created once when the class loads, which gains nothing and is a common lint finding. Using the bare literal removes the copy and keeps the value byte-for-byte the same. That includes its quirks: the space before 理想, the duplicated 运动会, and the trailing space.

I am deliberately not cleaning up those quirks here. They may affect how the string gets split into mHotTextTemp, and changing them would alter the behavior. The one real difference is object identity. Code that compares this constant by reference with another literal would now see a match. That probably doesn't happen, but I'll quickly search for == on this field. A test only needs to check that the parsed hot-word list is unchanged.